The BNOTE370 page groups still take their shared function signatures, return types, empty action lists and field references from the general `Cache.definitions` holder. Names there are ad hoc: the same standard button has separate entries under different names in different groups. Group21 and the other BNOTE370 groups should instead draw these values from the single page-level table of field keys and types, so that the same key or type is one shared object everywhere. Behaviour must stay exactly the same: the same functions, the same argument shapes, and the same per-group field identities.

Each group here builds its expression tree in code. `BKFieldConnectToRowManager` is given `Cache.definitions.boolStringListBoolTuple` as its result type and `stringListBoolType` as its argument types. `GetAccountsOnRowManager` returns `amountList` and takes the same argument types. Another external call uses `stringListIntBoolType`. Every empty else branch is `new ActionList(Cache.definitions.noExprs)`. The constructor passes `fieldRef112` to the `Field__StandardBitBtn` and `fieldRef94` to the `Field__CurrencyWithAccountRowList`. The sibling groups do the same with their own names. One of them uses `group67ButtonFieldRef` and `group67AmountFieldRef`, and one has the stray form `Cache.definitions .noExprs`.

The problem is that `definitions` is a loose bag of hand-named entries. Nothing stops the same standard button from being registered twice under two names. A reader also cannot tell which group-specific ref matches which entry in the page's field-key table. Moving every group onto `Cache.PageFieldKeys` gives one canonical entry per shape and per field. The standard button then becomes `fieldKey153` in both Group21 and the Group67-style class. That is probably the point: one object and not two equal ones.

I could keep `definitions` and make its members forward to the new table. That would leave two spellings for every value, which is the same ambiguity I want gone. So I'm changing the call sites directly: `tupleType169`, `typeArr170`, `listType6`, `typeArr185` and `exprArr18`, plus the field keys. Once nothing refers to the old members, they can be dropped. That still needs a look across the rest of the project.

The mapping has to be exact, not just plausible by name. `stringListBoolType` and `stringListIntBoolType` differ in arity. The first goes to `typeArr170` and the second to `typeArr185`. Mixing them up would give an argument-type array that doesn't match the `Expr[]` actually passed. The amount fields do not collapse the way the button does. Group21's amount field becomes `fieldKey94`, while the other group's becomes `fieldKey218`. Those must stay distinct, or two groups would bind to the same field. The `subNode` arrays stay the same size with both slots filled. The comment in one constructor warns that the `buildRef` loop hits a null entry if the `subNode` size does not match the slots filled, so that size must stay at two.

Other files also need changes. Group21, Group27, Group36, the Group67-style class and the rest of the BNOTE370 groups must all be updated together. A mix of old and new references would defeat the purpose. The `PageFieldKeys` holder must expose every member these groups now name, with the same underlying values the old entries held. I'll also fix the odd `definitions .noExprs` spacing along the way, since those lines are being rewritten anyway.

A test should first confirm that every group constructs and runs `buildRef` without hitting a null key. It should check that the button field key is the same instance across groups, and that the amount field keys differ per group. For each `ExprExtFun`, the argument-type array's length should match the number of argument expressions. Finally, evaluating the connect-to-row-manager and get-accounts restrictions should give the same results as before for a known set of attribute values.